The order help screen has an unclear class name, ZenleRoActivity, which says nothing about what the screen does. It should carry a descriptive name that reflects its role, order help, so the code is easier to read and maintain. Every caller that opens the screen must keep working exactly as before.

Today the help screen for an order is ZenleRoActivity, with a matching view model, entries and entry fragments, and a binding. In this file, ActionClickListener builds its intent through ZenleRoActivity.createIntent(activity, orderId, item.isOrderPassed), and only when orderId is not null. The name is unclear and hides the screen's purpose. I am renaming the whole family to OrderHelp rather than just adding a comment or a typealias, because a half rename would leave two names for one screen. Here only the import and the createIntent call change. The null check on orderId and the arguments stay as they are.

Other places need the same update: the bottom sheet's customer service row, OrdersActivity's one-shot action and its helper, and the Robolectric test that builds the activity from the next started intent. Probably the manifest entry, the layout file behind the binding, and the Koin module also need a look, or the app fails at build or run time. The existing test that taps through the help flow should pass unchanged apart from the class reference. That test pins down the main risk, a rename that compiles but leaves a stale manifest or DI reference.